A new expense saved without an amount is stored as CREATED, as if it were complete. Incomplete expenses should keep an invalid status in the database. Otherwise they look ready to submit, and the app cannot flag them for the user to fix. The status saved should match what the expense actually contains.

Right now, saveItem in ExpensesDetailsActivity sets item.statusEnum to Item.Status.CREATED. It then calls saveScannedImages and inserts the item through expensesManager.insertExpenseItem. That assignment runs on every save. Any status the item carried before, such as INVALID for a missing amount, is replaced just before the row is written. The bug is that hard-coded overwrite, not the code that works out the status. That code probably runs earlier in the save flow, but I still need to confirm where INVALID is set for a new item.

I'll remove the assignment so saveItem keeps whatever status the item already has. I don't want to add a second validity check inside saveItem, because that would duplicate the existing logic. I also need to check that a complete new expense still ends up CREATED through that logic, since nothing in saveItem will set it anymore.

The test should open the screen with a plain intent and click btn_save with nothing filled in. After idling, it should assert that the first item from ExpensesManager.getExpenseItems has status INVALID.